The local called `str` in the request-building code of GroupOperaStatusTask gives a reader no hint of what it holds. It stores a snapshot of the URL before the sign parameter is appended. Give it a name that says so, so the signing step reads clearly. Behaviour must not change.

The method builds a query URL in the StringBuilder `url`. The last parameter it adds is `timeStamp`. It then copies the builder into `str`. It signs everything after the first "?" plus a salt suffix through CidGenerator.generate, and appends the result as `&sign=`. The copy matters because the signature must cover the URL as it stood before `sign` was added. A name like `str` hides that, and someone could easily swap it for `url.toString()` inline, which looks the same here but is fragile if the order changes. I'll call it `unsignedUrl`, since that names the exact moment of the snapshot.

This is only a rename. The substring bounds, the salt suffix and the order of appends stay as they are, so the signed text and the final request URL are byte-for-byte the same. Several other files get the same kind of rename of vague locals and parameters. A test can fix the timestamp and check that the generated URL is unchanged.